A profile's game-of-the-year card shows laurel wreaths on either side of the game. They are meant to frame the card, not cover it, but nothing checks this today. If someone changes the icon placement or sizing, the wreaths could spread over the game artwork and no test would catch it. I want an automated check that renders the card with and without the laurels and confirms that the middle of the card looks the same in both. That way the artwork stays unobstructed whatever happens to the decoration later.

The theme component tests in this class already start a real `ComponentActivity` through Robolectric, set Compose content into it and drive it with `createEmptyComposeRule`. That is how the `Picker` and `AutoResizeText` behaviour gets exercised. The game-of-the-year card, `UserProfileSectionGotyItem`, has no coverage there. It accepts an `iconPosition` of type `IconPosition`, and its wreaths are drawn over the card. What I want to pin down is visual: the wreaths stay at the sides.

Asserting on semantics alone would not prove this. The wreaths are decoration and probably carry no tags I could query, and even if they did, their layout bounds would not say whether their drawn pixels reach the centre. So I compare rendered pixels instead. I render the card twice at a fixed 130×120 dp size under `AreaXTheme`. The first render uses `IconPosition.STANDARD` and the second uses `IconPosition.HIDDEN`. Each time I draw the activity's decor view into an ARGB bitmap and sample three points along the card's horizontal centre line, at 30%, 50% and 70% of its width. The two sets of samples must be equal. A reference render without the icons avoids hard-coding colours from the theme or the artwork, so the test does not depend on the palette. I pass `cacheImages = false` so image caching does not make the two renders differ. The card gets a test tag so I can read its `boundsInWindow` and map the sample points into window coordinates.

Drawing a view into a bitmap only produces real pixels under Robolectric's native graphics, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The card and the icon enum come from other packages, and the composable lives in `com.fenlerel.profile_presentation`. Importing it into a core UI test means the test source set has to be able to see that module. I still need to check that dependency in the build setup. I'll also tidy the import block while adding `Bitmap`, `Canvas`, `size`, `testTag` and `onNodeWithTag`.

There are a few edge cases. The second `setContent` replaces the first, and I fetch the node fresh after each one so the bounds match the current render. The sample points sit well inside the card's width, so slight antialiasing at the wreath edges near the sides should not affect them. However, a wreath that grows into the centre band would change at least one sample and fail the assertion. This check is narrow: it covers one horizontal line at three points, not the whole centre area. That is enough to catch a wreath overlapping the artwork while staying robust to small rendering details elsewhere.